Numbered items written with the hideable marker ("\hd" or "/hd") don't behave as hideable. With hideable items switched off, they still show, and they still take a number. The rest of the list is then miscounted. When hidden, these items should drop out and the numbering should close the gap. When shown, they should be numbered in sequence like ordinary "/d" items.

The hideable number formats, ITM_NORM_NUMHIDE_1 and ITM_NORM_NUMHIDE_2, are built with TYPE_NUM rather than TYPE_NUMHIDE. The drawing loop skips a line when bHide is set and its type is TYPE_SYMBHIDE or TYPE_NUMHIDE. A "/hd" line is tagged TYPE_NUM, so it never matches, is never skipped, and still takes a number from iNum. That is the whole bug: a wrong type constant at construction, while the skip check itself is already correct.

Tagging them TYPE_NUMHIDE fixes the hiding but breaks the visible case. The numbering branch only checks for TYPE_NUM, so a shown hideable item would fall through to the else branch and lose its "%02d. " prefix and counter. That branch has to accept TYPE_NUMHIDE too. Because the hide check runs first and calls continue, a skipped item never reaches the iNum increment, so the following items move up. The test should use a list with a hideable number between two plain ones. With hideable items shown, it should draw 01, 02, 03. After setShowHideableItem(false), only two lines should draw, numbered 01 and 02, which proves both the skipping and the renumbering.